On the device check screen, when the check fails, the button wired to "back to start" uses the previous-step button's id. So pressing "previous step" drops the user back at the Wi-Fi details. Previous step should return to the mode choice. Starting over should be its own separate button.

Right now CheckDeviceFragment binds onBackToStartClick to the view with id id_pre_step_btn. In the failure layout, the button that reads as "previous step" therefore restarts the whole flow at the Wi-Fi details screen. The user loses the mode choice they just made and has to walk through it again. I want previous step to mean one step back, to the mode selection, and a separate start-over button to keep the restart behaviour.

In this fragment I only need to point onBackToStartClick at a new id_back_to_start_btn. The layout has to gain that button, which probably still needs a look. Something else must also handle id_pre_step_btn so it goes back to the mode choice; that handler lives outside this fragment and I need to check where. The bind test should pin both paths. Previous step leads to the manual-mode layout, and a retry from there fails again. Start over, after the home network is read again, lands on the SSID view.